The IndexedAction dispatcher still carries a case for id 16. That case opens a connection through Room's PassthroughConnectionPool, which is internal to the library and is not a public call. Remove support for id 16 so the dispatcher depends only on library surface it can legitimately reach.

Right now, id 16 in IndexedAction's dispatch casts the target to PassthroughConnectionPool and returns pool.driver.open(pool.name). As its own comment says, this opens a new connection on every invoke and reuses nothing. PassthroughConnectionPool is Room-internal, so binding to it ties us to a library implementation detail. Id 10 was dropped earlier for a similar reason, and it now falls through to the else branch. I'll handle 16 the same way: delete the case and add it to the comment above else, noting that it was Room's connection opener and internal. Keeping a shim that mimics the pool isn't worth it when no public call stands for it.

The catch is that anything still dispatching id 16 now lands in else. That branch casts the target to PaymentSubmitHandler and would throw a ClassCastException for a pool target. Whatever emits id 16 in the other files probably needs to go as well, and I still need to check that. A test should confirm the neighbouring ids 15 and 17 dispatch unchanged and that id 16 reaches the default branch.